Many Robolectric UI test classes each define their own copy of the same waitFor polling loop, differing only in how many attempts they allow. Consolidate this into one shared test helper, so the behaviour stays consistent and future fixes land in a single place.

Today PdfExportTest has a private waitFor that repeats 400 times. Each pass idles the main looper through its own idle() helper (ShadowLooper.idleMainLooper for 50 ms), returns as soon as the check passes, and otherwise sleeps 25 ms. When the attempts run out it throws an AssertionError reading "timed out: " plus the description. HomeNoteListTest, NoteSearchTest, ToDoTest, HomeDrawerTest and the others carry the same body and differ only in attempt count: 200 or 300.

I am moving that loop into a shared idleUntil function in the testing package. It takes the description, the attempt count, the sleep interval and the check, and I import it in each test class. I keep each class's private waitFor as a one-line forwarder that passes its own attempt count (400 here, with a 25 ms sleep), so call sites and the per-class timeout budgets stay as they are. The shared helper needs to idle the main looper the same way the local idle() does and keep the same failure message. Otherwise, timeouts and error text would quietly change.

The existing tests that call waitFor are the check. They should pass unchanged.